IsBillingContactMutableUseCase still depends on the shorthand execute extension for parameterless use cases. That helper is probably going away, or no longer fits, so this use case must call the owner-service use case directly. How it decides whether a billing contact is mutable must not change.

Right now run compares params.ownerService with the result of getOwnerServiceUseCase.execute(). That zero-argument call is the imported extension from the mvi usecases package, which probably exists only to pass Unit on behalf of use cases that take no input. I want this file to stop depending on that helper, since it is likely being dropped or reworked elsewhere. So I'll call the use case's own execute with Unit passed explicitly and delete the import. I prefer this to keeping a local helper or changing the owner-service use case's parameter type, because the explicit argument is the smallest change and matches the UseCase contract.

The comparison logic and its comment stay exactly as they are. I still need to look at other call sites of the no-argument extension, which probably need the same edit. A test should pin down that run returns true when the contact's owner service equals the stubbed result and false otherwise.